The contact search highlighting in the address book relies on two `SoundSearcher` helpers whose names are too generic. One reads like the regex-based `String.matches`, and the other does not say what its index refers to. That makes the search and highlight code for name, sub-name, address, department and organization easy to misread. I want these helpers to have names that say they test for a pattern and return the pattern's position. Every caller should use the new names, and search results and highlighting should behave exactly as they do today.

The filter code in `AddressBookFragment` runs the same check on each contact field in turn: name, then sub-name, then address, department or organization. For each non-empty field it lowercases both the field and the keyword and calls `SoundSearcher.matches`. If that returns true, it calls `SoundSearcher.matchIndex` to get `start`, sets `end` to `keyword.length() + start`, and splices a colour prefix and suffix around that substring. The result goes into the `highlighted` copy and `matched` becomes true. Address is only checked when both department and organization are empty. Department takes priority over organization.

Nothing here is functionally wrong. The problem is how the code reads. `matches` has the same name as `String.matches`, so a reader may assume regex semantics on the lowercased strings, which these helpers probably do not use. `matchIndex` gives no hint that it is the start of the keyword occurrence used for slicing. The two calls are always paired, so their names should make it obvious that they are a predicate and a locator over the same search pattern. I am renaming them to `matchesPattern` and `indexOfPattern`. The `indexOf` wording lines up with the familiar `String.indexOf` contract that the substring arithmetic already assumes.

I am renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to call the same thing and invite the ambiguity back. Changing the call semantics, for example having one method return -1 instead of a boolean check, would be a behavioural change in search highlighting, and I am not doing that here. The lowercasing, the null and empty guards, the order of the branches and the substring logic all stay exactly as they are. The unclear `XorDecoder`/`CipherMask` prefix construction also stays as it is.

Because the helpers themselves get renamed, every other caller in the project has to move to the new names in the same change, or the build breaks. I still need to search for any remaining uses of the old names outside this fragment. There is one edge case worth keeping in mind even though the rename does not touch it. The slicing trusts that the index helper agrees with the predicate and returns a non-negative start whenever the predicate is true. It also assumes the matched span has the keyword's length. If the sound-based matching can match a span of a different length, `end` could be off. That is existing behaviour, and I should only confirm that the rename does not alter it.

A test should pin down that search behaviour is unchanged. For a contact whose name contains the keyword in a different case, `highlighted.name` should wrap exactly the matched substring. When only the sub-name matches, `highlighted.subName` should be the one wrapped. Address should be highlighted only when department and organization are both empty, and department should win over organization. It would also help to assert at the helper level that whenever `matchesPattern` returns true, `indexOfPattern` returns a start within the text's bounds.